In DetectionActivity, both Handler callbacks keep their return value in a variable named only `r`. A reader has to trace the switch to learn what it means. The variable should have a self-explanatory name so the meaning of the handleMessage result is clear, with no change in behaviour.

Each of the two Handler.Callback implementations in DetectionActivity starts with a boolean `r` set to false. Its case sets it to true after starting a background thread: message 1 in the first callback, message 2 in the second. Then it breaks and returns `r`. The return value tells the Handler whether the message was consumed, and an existing comment in the first callback already says that true marks message 1 as consumed. The name `r` carries none of that. I'll rename it to `handled` in both callbacks so the pair stays consistent.

I considered returning directly from inside the case, but that changes the control flow shape. A rename keeps the switch and the break intact. This is a purely local rename inside two methods, so nothing outside needs changes. Behaviour is the same: messages other than 1 or 2 still return false and start no thread. No new test is needed beyond confirming the file still compiles.